The experience tip on the course video player is supposed to appear and then hide itself 10 seconds later. When the tip is refreshed several times, for example on repeated resource or config updates, the hide timers from earlier refreshes are never cancelled. A stale timer then hides a freshly shown tip too early. Each refresh should restart the 10-second window cleanly.

Today refreshExperienceTip first sets mExperienceTip to GONE. It reads the player arguments, and if resource.maxExperience is above zero it shows the tip with the formatted time. It then posts an anonymous Runnable with postDelayed to hide the tip after 1000 * 10 ms. The existing comment already says that every call posts another runnable and none are cancelled. If a second refresh happens partway through the first window, the first runnable still fires at its own 10-second mark and hides the new tip before its full 10 seconds are up.

I'll keep a reference to the last posted runnable in a field. At the top of the refresh, right where the tip is forced to GONE, I'll remove it from the view's callbacks. That way even an early return (null bundle, zero limit) clears any pending hide. Calling View.removeCallbacks with the field still null on the first run is probably harmless, but I'll check that against the platform. I'll assign the field inline at the postDelayed call and update the comment to match. A test should refresh twice a few seconds apart and assert the tip stays visible until 10 seconds after the second refresh.